Tapping a row in a filter's pop-up is spelled out by hand in several tests. HouseTest has a private helper for it, but it only accepts HouseIndexActivity. HomeTest repeats the click, latest-pop-up and row-tap sequence inline for TJHouseActivity. Any test should be able to apply a filter the same way, so the code isn't duplicated and the copies don't drift apart.

Today HouseTest has a private filter helper that takes a HouseIndexActivity. It clicks the button, takes Robolectric's latest PopupWindow from the application shadow, finds R.id.pop_listview in its content view and clicks the row at the given position. HomeTest does the same steps inline three times on a TJHouseActivity. It also uses a slightly different chain in one place, and it imports RuntimeEnvironment only for that chain. The helper can't be reused because it is private and tied to one activity type.

The base class JobTestBase already holds the row helper that this relies on, so I'll move filter there as a protected static method that takes any Activity. Nothing in the body needs more than findViewById. The base file then needs the ListView and PopupWindow imports. HouseTest's copy goes away, and the HomeTest call sites become one-line calls. RuntimeEnvironment can then leave HomeTest's imports, though whether HouseTest still uses it elsewhere needs a look. The helper still relies on the latest pop-up being the one the click just opened, the same as before. The existing filter tests, where 住宅 gives 4 houses and the 进度 pick gives none, should keep passing unchanged.